The compact progress panel's elapsed-time display has no hours field, so any transfer running an hour or more shows misleading times. For example, 3725000 ms reads the same as 125000 ms: "02min 05sec". The panel should show hours along with minutes and seconds, so long runs read correctly.

Right now CompactProgressPanel builds timeFormat as a SimpleDateFormat with the pattern "mm'min' ss'sec'" and the GMT time zone. Elapsed milliseconds then format as a duration from the epoch. The pattern has no hour field, so whole hours are silently dropped. The constructor comment even admits this: 3725000 ms displays as "02min 05sec". The cleanest fix is to add a zero-padded hour field, "HH'h'", ahead of the minutes. HH is the 0–23 hour-of-day field, so it stays correct under GMT with no offset. Short runs now show a leading "00h", which costs a little space in a compact panel but keeps the layout uniform. Durations of a day or more would still wrap. I'm not widening this into a real duration formatter here.

I'll update the constructor comment to describe the new output. In the compact-panel test, I'll rename the test to mention hours. The test should pin down both cases: 125000 ms gives "00h 02min 05sec" and 3725000 ms gives "01h 02min 05sec". The second case is the one that used to collapse.